The custom role use case exposes its rename, add and delete operations under single-letter names (a, c, e). Callers such as the custom role view model can't tell what each call does without opening the implementation. Give these operations descriptive names so the code reads clearly and is harder to misuse.

Right now IFamilyCustomRoleUseCase declares roleInfo plus three methods named a, c and e. In CustomRoleUseCase, a posts to the role name update endpoint, c posts to the role add endpoint with roleName and resourceList, and e posts to the role delete endpoint. CustomRoleViewModel calls them as service.e, service.c and service.a, so only the KDoc comments and the endpoint strings say what each does. I'll rename them to updateRoleName, addRole and deleteRole. That matches the endpoints and the existing comments, and it fits the naming style of roleInfo. I'm keeping the signatures exactly as they are, including addRole's unused roleId parameter, so this stays a pure rename and behavior doesn't change.

The interface, the implementation and the view model call sites all have to change together, or the build breaks. Any other implementers, fakes or callers of IFamilyCustomRoleUseCase still need a check. Because nothing functional changes, a test only needs to confirm that each renamed method still hits the same endpoint with the same post data.